The start-screen test checks only that the narrow register label is visible, so a label that gets squeezed, clipped or laid out horizontally in its thin strip would still pass. The test should confirm that the label's text actually runs along its height across the narrow panel.

Right now the test in StartAppTest confirms that the sign-in panel is more than seven times wider than the register panel, that txtRegister is VISIBLE, and that both the sign-in button and the register label use MyApplication.getFont(). Visibility alone says nothing about how the label's text is laid out. If the text ran horizontally inside a panel that narrow, it would be cut off or wrap badly, and the test would not notice.

I want a check that ties the text layout to the view's geometry. If the label is rotated, its text Layout is laid out along the view's height, so label.getLayout().getWidth() should be larger than label.getWidth(). I will hold the label in one TextView local and reuse it for the font assertion, which also removes the repeated findViewById and cast. A short comment will explain the width comparison. The check depends on the label having been laid out, and it probably holds because the earlier panel-width assertions already need layout to have run.